The department DAO, and the Department entity with it, now lives in the administration user package, not the referential user package. The gear and observation measurement service bases still point at the old location, so they no longer line up with the rest of the project. These services should reference the department DAO at its current home so they compile and wire correctly again.

GearMeasuredFeatureFullServiceBase holds a departmentDao field typed as fr.lorlerex.allegro.referential.user.DepartmentDao, with a public setter and a protected getter. The setter is probably how the DAO gets wired in. The same triple appears in GearPhysicalParameterFullServiceBase, ObservationMeasurementFullServiceBase and GearImplementationFeatureFullServiceBase, and another class imports the DAO from the referential package. With Department now under fr.lorlerex.allegro.administration.user, every one of these references has to follow it. I am keeping the fully qualified names the code already uses instead of switching to imports, so the change stays a package swap only.

The setter and getter signatures change type, so any wiring configuration that names the bean class, and any subclass that overrides getDepartmentDao, probably needs checking too. Department ids stay Integer, as the comment says. In ObservationMeasurementFullServiceImpl the local Department type has to move as well, and a few id types around it get adjusted in the same pass. A test should confirm that the service resolves a department by an Integer id through the relocated DAO.